Three problems with image pictures need fixing. A PLImage for a null or missing image cannot be written with Java serialization, so screens that save one in their state fail. When one picture is first drawn as a thumbnail and later drawn into a larger view, the full draw comes out cropped like the thumbnail instead of fitted to the view. Asking for the bitmap of an image with resource id 0 should hand the target a null bitmap. It should not leave the placeholder showing or fail.

Two of the three problems show up on the same object, the DrawableResource that PLImage.getPicture() returns. For the cropping problem, the thumbnail path probably changes request options that the resource keeps and reuses, so a later draw inherits the crop. A copy-per-call approach fits better than resetting options after each call: drawThumbnail and draw should each build their own request from an unchanged base. That way the order of calls on a shared picture stops mattering.

For serialization, PLImage, or something it holds, probably keeps a Context or Glide objects that cannot be serialized. Those need a look. They should become transient, or be rebuilt on demand from the app context, so that writing an image with no source still works. For resource id 0, getBitmap probably hands Glide an invalid model, or never reaches the target. The wanted behaviour is to call the target with a null bitmap, so callers can tell that no image exists. I need to check how draw already treats the null and unknown cases so the two paths agree.

In the tests, I serialize the null-image PLImage through an ObjectOutputStream. I draw cats.png as a thumbnail, then draw the same picture into a 64×32 view. I idle the main looper until a 32-pixel-high bitmap arrives and assert it is 32 wide, meaning fitted rather than cropped. Finally I pass a BitmapImageViewTarget to getBitmap on the id-0 image and assert the view ends up with a null bitmap in place of the placeholder.